The offline pending-sync screens keep showing records that are already gone. Once reimbursements, liquidations or sales orders have synced and none are left with StatusSync '0', the lists still show the old rows. On a fresh start with nothing pending, they get no adapter at all. The reimbursement lines view has the same problem when a Code has no lines. Also, if a query fails, the code that closes the cursor can crash. An empty result should clear the list, and a failed query should never bring the screen down.

In RetrieveReimbursement, RetrieveLiquidation and RetrieveSalesOrder, the adapter field is assigned only inside the branch that runs when the cursor has rows, right after the do/while loop. When the query returns nothing, the field is never touched. The method then returns whatever an earlier call left behind, or null if no call has found rows yet. The doc comments say this openly. For a pending-sync screen this is exactly wrong: after a successful sync the "pending" list keeps showing items that are no longer pending. A null return on the first call is probably handled badly by callers, and that is worth a look.

The fix is to build the adapter after the row-reading block, still inside the try, so every successful query yields a fresh adapter over whatever list it built. I would rather do that than reset the field to null before the query. A null adapter pushes a check onto every caller, while an adapter over an empty list simply renders nothing. The adapter constructors already take a list, so an empty one should be fine. One thing still needs checking: that reimbursementList, liquidationList and salesList are created fresh on each call. If any of them is a field that is never cleared, an "empty" adapter would still carry old rows. If an exception is thrown partway through reading, the assignment is skipped and the field keeps its earlier value. That path stays as it is for now.

The second problem is the close after the try. Each method calls close on its cursor unconditionally, outside the try. The comment on the itinerary method notes that if the query threw, the cursor is still the previous call's cursor, or null on the first call. In the null case, close throws a NullPointerException and the catch block's intent is lost. I will guard all four closes, itinerary, reimbursement, liquidation and sales, with a null check. That does not address closing a stale cursor from an earlier call, which a try/finally around a local cursor would handle better. That is a larger restructuring than this change needs.

The same build-only-when-rows pattern exists in RetrieveReimbursementL in the reimbursement lines class. There, the adapter for one Code survives into a lookup for a Code with no lines. It should get the same treatment, and its field and method comments need updating. I will also correct the doc comments in this class so they describe the empty-adapter behaviour instead of the old carry-over.

Tests should pin down a few things. First, with no StatusSync '0' rows, each of the three methods returns a non-null adapter with zero items, even on the very first call. Second, after a call that returned rows, a later call against an emptied table returns an empty adapter, not the earlier one. Third, RetrieveReimbursementL for a Code without lines returns an empty adapter after a call for a Code that had lines. Finally, a query failure on a first call does not throw out of the method.